Recycler view holders and items across the app still extend the older BaseViewHolder and BaseRecyclerItem bases, and their empty-string checks are split between TextHelper and StringUtil. The wanted outcome is that every holder and item sits on the app's own NorviTix recycler base classes and uses StringUtils for empty checks, so the list code follows one convention.

FeedItemViewHolder extends BaseViewHolder and implements ImageLoadable. In loadImages it checks avatarUrl and doorImageUrl with TextHelper.isEmpty. An empty URL skips that load and leaves the view as it is. When the door URL is present, the scale type is set to CENTER before the load. The sibling holders, such as ShopItemViewHolder and the time-picker, coupon and pending-review items, have the same pattern but use StringUtil or TextHelper. I want every one of them on NorviTixRecyclerViewHolder and NorviTixRecyclerViewItem, with all checks going through StringUtils.

In this file I import NorviTixRecyclerViewHolder, change the superclass and swap the two isEmpty calls. The skip-on-empty behaviour and the CENTER scale type must stay as they are. The rest of the class relies on the old base's constructor and itemView, so I still need to confirm the new base provides the same ones. I also need to confirm that StringUtils.isEmpty treats null the same way TextHelper did. A test should pin down that an empty or null URL starts no load and leaves the scale type untouched, and that a non-empty door URL ends up centred.